The application class is very hard to read and maintain. Its image-loader setup, the multidex hook in startup and several imports use short, meaningless names such as e_2.b_2, B, u, x and a.r.a_2.l. Nobody can tell from them what the cache settings or startup steps do. The helper that returns the stored user id also has a name that doesn't say it is the current signed-in user. I want this code to use the libraries' real, readable API names and a clearer name for the user-id accessor. Runtime behaviour must stay exactly the same.

Right now initImageLoader builds its configuration through types and methods with unclear names: e_2.b_2, B(3), u(), x(new c_2()), y(...), w(100), v(new b_2(cacheDir)), A(g_2.LIFO), and finally d_2.h().i(builder.t()). onCreate calls a.r.a_2.l(this) before setting the instance. The other changed files show the same c.g.a.b.* classes mapping to Universal Image Loader: c_2.b_2 is DisplayImageOptions.Builder, d_2.h().e(...) is ImageLoader.getInstance().displayImage(...), and t() is build(). So I can match each call here to its real counterpart. The thread priority, the in-memory single-size restriction, the MD5 file-name generator, the disk cache size and file count, the unlimited disk cache in the uilCacheDir directory, LIFO task order, and init on the singleton all map across. The startup hook becomes the real MultiDex.install(this).

I am renaming in place rather than wrapping the cryptic calls in helper methods. A wrapper would keep the unreadable names alive underneath and add indirection. Using the library API directly makes the code self-explanatory and matches how the other files are being converted. I keep the values and the order of calls exactly as they are, including the 50 * 1024 * 1024 size with its existing comment, so behaviour doesn't shift. Whether the size and file-count limits actually take effect next to an explicitly supplied disk cache still needs a look, but that is outside this rename.

getUserId becomes getCurrentUserId. Its body and its "" fallback when no user is stored stay the same, and the doc comment still holds. Every caller across the project has to move to the new name. I need to search for getUserId usages, probably in login, forum and profile code, and update them or the build fails.

There is little logic to test here. A useful check is that after initImageLoader runs, ImageLoader.getInstance() reports it is initialised. Another is that getCurrentUserId returns "" when user_id is missing from the prefs and the stored value otherwise. A full build confirms no stale references to the old names remain.